Two test classes, FloatViewAndPickersTest and IndexTest, each carry their own identical anonymous UTSCallback that records a tag plus the invocation arguments into a shared calls list. This duplication should be removed so the recording behaviour lives in one place and the copies cannot drift apart.

Right now FloatViewAndPickersTest defines a private callback(tag) that builds an anonymous UTSCallback subclass. Its invoke(vararg args) appends listOf(tag) + args to the class's calls list. IndexTest has the same code word for word. There is already a shared test-support file in the io.trtc.tuikit.atomicxcore package that holds idle and login, and both tests import from it. That file is the natural home for a top-level recordingCallback(calls, tag) helper. The helper takes the list as a parameter, so each test keeps its own calls instance and its per-test state stays isolated.

I'm keeping each class's private callback(tag) as a one-line delegate. That way none of the existing call sites change. The UTSCallback import moves into the helper file, and both test classes drop it and import recordingCallback instead. The recorded shape has to stay exactly tag followed by the spread args. The existing assertions on calls should pass unchanged, and that is the check that nothing shifted.